The random chat match test ends each connected face chat by tapping our own hang-up button. That leaves the path where the other user ends the call untested. The test should instead have the remote side hang up and check that the call screen closes.

Right now, once the call reaches the connected state and the "facechat connected" report carries the right chattype, the test clicks R.id.call_hangup on callScreen. It then asserts isFinishing() right away. That only exercises the local hang-up, which is probably covered elsewhere too. A remote hang-up arrives as a CMD message and is handled asynchronously, so it is the more interesting path here. VoiceCallActivityTest already has a helper, command(from, to, actType, subType, channel), that builds the command the other user's FaceChatManager would send. I'll make it public rather than copy the message-building code into this test. Sending it from other to me with actType 3 and subType 1 on the same channel should be the hangup.

Because the command is delivered asynchronously, a direct assertTrue on isFinishing would be flaky. I'll wait on callScreen::isFinishing with ImApp.waitFor instead. peer.leaveChannel() and the cleanup in the finally block stay as they are. The test should pin down that a hang-up from the peer alone finishes the call screen.